The content card style mapping doesn't compile. It builds MarketStateColors with a parameter name that the class doesn't have. The same kind of naming mismatch shows up in several other style mappings. The stylesheet should build cleanly so the content card's background and border colors resolve as intended.

Right now mapContentCard builds its RectangleStyle with MarketStateColors(base = ...) in three places: the background color, the high-contrast border and the normal-contrast border. MarketStateColors doesn't take a parameter called base. The default-state argument is called normal, so this mapping fails to compile. The fix is to rename the argument to normal at all three sites and leave the token choices, the increaseContrast branch, the corner radius and the border width exactly as they are.

Other mappings have the same problem and need fixing too: the pill textSize/fontSize, the quantity-input alignment, the tri-state checkbox property names, and the wrong placeholder types in MarketQuantityInputStyle. The mapping test should pin this down by touching every lazy style, including the new pill and tri-state entries. That way any mapping that fails to build or throws shows up right away. The content card's colors probably deserve their own check as well, in both contrast modes.